Many field and method names in GameCanvas do not say what they hold, and the tests reach them by those names. The party list is called "itemList". The equipment bag is "itemList2". The menu step is "cameraY", the category tab is "indexOfHero", the gold getter is "findUnitItemId", the current screen is "nextScreen", and the message box is "dialogBox2". Anyone reading the menu, shop or save tests gets misled about what is being checked. I want these members to carry names that match their roles, with every test kept in step, and the game's behaviour left as it is.

The tests in this menu test class read GameCanvas state in two ways. Some go through reflection with Game.get by field name, and some read public statics directly. The names they use do not describe what they hold. "itemList" holds the party of heroes: the tests cast it to ObjectList, expect four entries and pick heroes 1003 and 1004 from it. "cameraY" is plainly the step in a sub-menu. Its values are 0 for the list, 1 for the use/sell/back choice and 2 for the hero picker or quantity popup. "indexOfHero" is the goods category tab, because pressing right moves it to 1, the weapon tab. "findUnitItemId()" returns the gold count. "nextScreen" is the screen currently shown; the class comment says paint draws the screen it selects. "dialogBox2" is the message box that shows "等级不够".

So the naming itself is the problem, not the behaviour. The fix is a pure rename. I rename these members in GameCanvas to partyList, equipmentList, menuStep, categoryTab, getGold, currentScreen and messageBox. Then I update every reference to match. I keep the behaviour identical. Many names are looked up by string, so the compiler will not catch a stale Game.get("cameraY"). It would just return null or fail at run time. That makes a careful search for the string literals as important as the compile.

One alternative would be to leave the fields alone and add comments or helper accessors in the test harness. That keeps two vocabularies alive, so I prefer renaming at the source. Another option is a broader cleanup of every odd name at once. I limit myself to names whose role I can pin down from how the tests use them. The same pass over GameCanvas also covers other members the shop and save tests reach: "bulkMode" becomes shopOpen, "dataDirty" and "canSave" become the save and load panel flags, "musicPaused" becomes musicOn, and "menuIndex2" becomes titleMenuIndex. Some private fields get the same treatment, such as the paint re-entry guard that was called "loaded". "musicOn" needs care. The test only checks that pressing the option toggles the value, so the rename does not change any assertion. Still, a name that suggests the opposite sense of the stored value would mislead. I should check which way the flag actually works before settling on that name.

Other files depend on these members too. ShopTest and SaveLoadTest use the same names, so they must change together. So must any game code outside GameCanvas that touches the public statics, and that still needs a search across the project. Some names I leave as they are in this test because I cannot yet pin down their roles, such as "selectedIndex2", "targetList", "displayCount" and "textRenderer". Renaming them blindly would only trade one unclear name for another.

For edge cases, the value checks have to stay exactly as they are. The sell test still expects gold to rise by held times the item price, and it waits for menuStep to return to 0 within 2000 ms. The team test still expects the screen to stay at 21 after back closes only the notice. The equip test still counts item 101 leaving and returning to the equipment list.

What the tests should pin down is unchanged behaviour under the new names. The whole menu, shop and save/load suites should pass with only identifiers changed. If any reflective lookup returns null, that means I missed a string, and it is the thing to watch for.